The Facebook login flow relies on bare magic numbers. The login request code 1010 is hard-coded in two places: where the login screen is launched and where its result is handled. The success code 1 also appears as a literal. These values can silently drift apart. I want them referenced from shared, named definitions so launch and result handling always agree, with no change in behaviour.

Today FacebookActivityListener.onActivityResult checks for Activity.RESULT_OK and then for requestCode == 1010 before resetting FaceBookPlatform's in-progress state. FaceBookPlatform starts LoginActivity with startActivityForResult(intent, 1010), so the two literals must match by convention alone. Inside the handler, the "code" extra is compared against 1 to decide success. A missing extra reads as 0 and counts as failure. I'll replace 1010 on both sides with the shared RequestCode.REQUEST_CODE_LOGIN and replace 1 with RespondCode.SUCCESS. Defining a private constant in each file would not fix the coupling, so I'm using the shared definitions instead.

Both constants need a look to confirm they hold exactly 1010 and 1. Otherwise the comparisons change meaning, and a missing code could start to count as success if SUCCESS were 0. Whoever writes the "code" extra in LoginActivity should probably use the same constant. I'm also tidying parameter names in FaceBookPlatform (activity, exp, rspContent, statusCode) and leaving logic alone there. A test should confirm that a RESULT_OK result with the login request code and code 1 still yields a successful login, and that a missing code still fails.